When the MAC address is loaded from cache or saved on a background thread, another thread can see the "MAC initialized" state before the MAC value itself is set, and read a stale or null MAC. Other threads should only see the flag once the value is ready.

Right now both the cache-read path and saveMacInfo set mInitMAC to true first and only then assign mMAC. mInitMAC is a plain static boolean. saveMacInfo takes a wthread argument, so it probably runs off the main thread at times. A reader that checks mInitMAC and then reads mMAC can land between those two writes and get the old value. Without volatile, the JVM may also reorder the writes or keep the flag cached per thread.

I want mInitMAC to act as a publication flag. I'll make it volatile and assign mMAC before setting the flag in both places. With a volatile write after the data write, any thread that reads true also sees the new mMAC. Making mMAC itself volatile or locking every accessor would be heavier than needed. mIntiIMEI and mReaderCache stay as they are here, though the IMEI path probably needs the same look. A test should show that a concurrent reader never sees mInitMAC true together with a null mMAC.